The display-object API is moving from the `visible` and `interactive` properties to `isVisible` and `isInteractive`. The motor vessel landscape part still assigns the old `visible` name on its light and boat, so it falls out of step with the rest of the codebase. It needs to use the new names with the same show/hide behaviour.

MotorVesselPart sets `light.visible = needLight` in its colour-transform path, where `needLight` comes from `context.environment().isNight()`. It also sets `boat.visible = true` once the mover has started. Callers across the codebase, including FordBunnySymbol, Lantern, HouseDoor, NightWindow and others, are moving to `isVisible` and `isInteractive`. This file must follow them so it keeps matching the display-object API.

The fix is a rename of those two assignments. Nothing else in the logic changes. The early return when no light child exists stays, and so does the return that skips the light tint by day, so only the property name differs. I should check the rest of the class for reads of `visible` or writes to `interactive` that would need the same treatment. None appear in the surrounding code, but it still needs a look. A test should confirm three things: the light is hidden by day and shown at night, it is tinted only when shown, and the boat becomes visible after `mover.start()`.